In syncBoxChapters, the comment above the line that picks the teaching book starts mid-sentence with "of the subject's teaching book…", so it reads as a fragment. It should say plainly what is being looked up, so readers understand why the first material's id is passed when fetching chapters.

For each QuestionBox of the second category, syncBoxChapters loads the materials kept under the box's category_id from MaterialStorage. It takes the first one's id as techId, or 0 when the list is empty, and passes that to getChapterList along with the box id and the user passport. The comment over this lookup has lost its opening words, so it starts with "of the subject's teaching book the pages use". That no longer states what the value is for.

The fix is to restore the missing subject, so the comment reads "The chapters of the subject's teaching book the pages use (its first), 0 while none is kept". It still matches the code: the first material is used, and 0 when books is empty. This is a comment-only edit and behaviour stays the same, so no test applies and nothing else in the method needs to change.